Two problems in the custom WebView. First, nested scrolling misbehaves: when the page is dragged, the reported scroll distance keeps growing because it is always measured from the touch-down point, so the parent jumps or over-scrolls. Second, any web page that asks for the user's location gets it silently. The user should be asked first, and the page should get location only if they agree.

In the move handling of the touch event, dy is computed as mLastMotionY minus the current y. Nothing in that path updates mLastMotionY, so dy grows with the whole drag instead of being the step since the last event. That total gets passed to ViewCompat.dispatchNestedPreScroll. The fix is to store the current y right after dy is computed, before dispatching, so each call gets only that step. I still need to check whether later code in the method, such as offset adjustments from mScrollOffset, also writes mLastMotionY and would clash with this.

In onGeolocationPermissionsShowPrompt, the code requests the Android runtime permissions if they are missing. It then calls callback.invoke(origin, true, false) right away and also calls super. I will show a dialog through Ioc.get(IDialog.class). It asks whether the page may get the user's location, and inside its DialogCallBack it grants only when which equals DialogInterface.BUTTON_POSITIVE. retain stays false, so the page asks again next time. The super call goes away because the callback is now answered asynchronously. origin and callback become final so the anonymous class can capture them. A test should check that a negative or dismissed choice invokes the callback with false, and that dy per move event equals only the step since the previous event.